The fullscreen media player in the web view only switches to landscape when the phone is tipped onto one particular side. Tipped onto the other side, it stays in portrait or even snaps back to it, so half of users rotating to watch a video get the wrong layout. Turning the phone onto either side should give the landscape layout. Holding it upright should still give portrait, and the current dead band against flicker on small tilts should stay as it is.

In `onSensorChanged`, the x axis reading from `event.values[0]` is compared raw. Portrait is chosen when x is below 2 and z is below 5. Landscape is chosen when x is above 8. Tipping the phone the other way gives x near -9.8. That value never passes the landscape test, and it does pass `x < 2`. So with z below 5, that side actively forces portrait instead of merely failing to rotate. The cause is that the tests treat the sign of x as meaningful, when only its size tells upright from sideways.

The smallest fix is to compare `Math.abs(x)` in both branches. That makes the thresholds symmetric: a size below 2 with z below 5 means portrait, a size above 8 means landscape, and sizes between 2 and 8 on either side keep the current orientation. The z check is left as it is. The `getRequestedOrientation()` guards still stop repeated calls, and the visibility changes to `titleBarView`, `exitBackBtn` and `bottomLayout` in each branch stay the same. The comment describing the axes needs rewording so it talks about the size of x and mentions both sides. A test should feed x = -9.8 and expect landscape, and x = 9.8 should still give landscape. x = -1 with a small z should give portrait. x = -5 or 5 should leave the requested orientation untouched.